When the app list is rebuilt, any app the user had already locked comes back unlocked. Its stored state is reset, and its row shows the unlocked version. A user who locked something like WhatsApp finds it unprotected after the list reloads. That is the main thing to fix: a stored app must keep its lock state both on screen and in storage.

Two related problems should be fixed too. The background load fills the list the adapter displays while that list may be in use. Rows that once hid a missing icon can stay blank after recycling, even when an icon exists.

Right now `loadApplicationsIntoList` runs inside the AsyncTask's background method and appends straight to `mItems`, the list that backs the RecyclerView. A comment in `onPostExecute` admits the list fills with no change notifications, and `onPostExecute` calls `notifyDataSetChanged` afterwards. Until then the adapter's list is changing on a worker thread while the main thread may be reading it for counts or binding. That breaks RecyclerView's expectations and can cause inconsistency crashes.

The lock bug is in the branch for packages already present in `mInitialItems`. It runs an update that sets `islocked` to false for that package name. It then adds the freshly built `AppListInfo` to the list instead of the stored one. The new object is constructed with its own lock flag, so both the database and the visible row lose what the user chose.

I'll give the worker its own list, `mLoadedItems`, and fill that from the fixed lists. `onPostExecute` then moves everything into `mItems` on the main thread before calling `onLoadComplete` and `notifyDataSetChanged`. That way the listener already sees the loaded rows. Wrapping `mItems` in a synchronized list would be another option, but it still leaves the adapter's data changing outside the main thread. A staging list is simpler.

For known packages, I'll write the stored `isLocked` value back instead of false and add the stored object from `mInitialItems` to the loaded list. The update then only writes back the value that is already stored. I'm keeping it rather than removing the write, so the database step stays the same in shape. The lookup depends on `contains` and `indexOf`, which probably match by package name through `equals`. That deserves a quick check, because otherwise the stored object wouldn't be found. New packages still go through `appInfoDao.create` and land in `mLoadedItems`. It is also worth checking whether the task can run more than once on the same adapter. Nothing clears `mLoadedItems` or `mItems` before a reload, so duplicates would be possible.

Separately, `onBindViewHolder` hides `app_icon` when the drawable is null but never shows it again in the other branch. A recycled holder from an icon-less row then keeps a hidden icon. I'll set it back to `VISIBLE` there. The app-locker test should now expect `com.whatsapp` to stay locked after the load, alongside the existing checks for settings and notes. It pins down that a stored lock survives the reload in the database.